The voice chat room screen is out of step with the classes it talks to. The text input dialog, the mic request list layout, the RTC manager and the gift model now expose their callbacks, mute state and zip download URL in a different shape. The fragment's old calls no longer match, so it stops building. The screen needs to build again and behave exactly as before: sending messages, opening the request menu, applying mute, unmuting on linkmic, and playing gift animations.

Today the fragment wires its collaborators through Java-style calls. It calls setOnTextCheck on VoiceChatTextInputDialog to forward text to mViewModel.sendMessage. It calls setOnRequestClick on VoiceRequestListLayout to open menu 1. It calls rtcManager.setMute both when applying model.isPlayerMute and in the "linkmic" branch, where it unmutes unconditionally. It reads gift.zipDownloadUrl as a property when falling back from a missing local zip. Those collaborators now present these as Kotlin members: the two callbacks are assignable properties (onTextCheck, onRequestClick), the mute state is an isMute property on rtcManager, and the gift exposes getZipDownloadUrl() as a function rather than a property. So every one of these call sites has to follow.

I could add setter shims to the collaborators so the old calls keep compiling. But other callers are already moving to the new shape: EnsureGift uses getZipDownloadUrl(), and the view model sets mState.isPlayerMute and calls isMute(). Shims would leave two styles side by side, so I update the fragment directly.

Behaviour must not move. Linkmic still forces unmute, and the next view state applies model.isPlayerMute again. The gift path still prefers an existing zipLocalPath and posts the download URL only when it is non-empty.

Tests should pin down four things:
- A submitted text reaches sendMessage.
- A request click opens menu 1.
- The mute state follows isPlayerMute, and linkmic sets it false.
- A gift without a local file posts its download URL, while one with neither a file nor a URL posts nothing.